The provider search list binding, like its sibling list and tab bindings, refers to the data-binding and lifecycle libraries through names that are unclear and do not match their public API. Examples are s0_2 for the LiveData type, ViewDataBinding.B, the override C, and a LayoutIncludes class. View ids are read from R.ViewIds instead of R.id. As a result the class does not build against the real libraries, and it is hard to read or maintain. It should use the standard library names and resource ids while keeping its view mapping and update behaviour exactly as it is.

ProviderListBinding has three jobs. A static block declares an include table of 11 slots, with the no_data_view include placed in slot 4 under the layout in slot 1. It fills a SparseIntArray that maps seven view ids to slots 3 and 5 through 10. mapViews runs the mapping and hands the resulting array to the base constructor. Every library touchpoint in that flow uses an unclear name: LayoutIncludes from an includes package, ViewDataBinding.B for the mapping call, an override named C for field changes, s0_2 for the loadingVisibility holder, and R.ViewIds for the ids and the dataBinding tag. The BindingAdapters import also comes from a bare adapters package. None of these line up with the real APIs, so the class cannot compile against them, and no reader can tell what C or s0_2 are meant to be.

The fix is a rename that uses the real API names. The include table becomes ViewDataBinding.IncludedLayouts, B becomes mapBindings, C becomes onFieldChange, s0_2 becomes MutableLiveData, and every R.ViewIds reference becomes R.id. The sibling bindings (EncounterTabsBinding, SearchListBinding4, QuestionResponseBinding) get the same treatment. They also move BindingAdapters to app.databinding.adapters and switch their own IncludedLayouts imports, which came from app.database.dao, so I point this file at the same shared locations. A local wrapper or alias that keeps the old names would be the other option. I reject it because it hides the real contract, and the real library types already do everything these bindings need.

The logic must not move. The slot numbers, the include arguments, the size of 11 passed to both IncludedLayouts and mapBindings, and the comments that tie them together all stay as they are. In onFieldChange, localFieldId 0 is still the included no-data binding and 1 is still the loadingVisibility LiveData, and fieldId 0 still means the whole object changed. The 0x2 dirty bit for loadingVisibility stays untouched. In executeBindings only the declared type of loadingVisibility changes. The constructor's setTag calls and the invalidateAll call keep the same order.

With R.ViewIds gone, the import of com.mdstelehealth.provider.R ends up appearing twice. A duplicate single-type import of the same type is legal, but I should drop the redundant one while I am here. Some details still need a look: whether the nested-class import of IncludedLayouts and the static mapBindings call are reachable from this package the way the sibling files assume, and whether the public overrides of onFieldChange and executeBindings sit correctly over their library counterparts. Building the module will settle this.

Other code has to change together with this file. SearchEmptyBinding, the base class, probably still refers to the old names in its own fields and constructor. Any other binding or adapter that uses R.ViewIds, the bare adapters package, or s0_2 needs the same pass, or the build breaks at the first unconverted caller. I also need to check that the app.databinding.adapters.BindingAdapters class actually exists with the adapter methods these bindings call.

A test should inflate the provider list layout and confirm four things. The progress bar lands in slot 2 and the no-data include is bound from slot 4. The root carries the binding under R.id.dataBinding. Posting a new value to the view model's loadingVisibility LiveData changes the progress bar's visibility after pending bindings execute. A change raised by the included no-data binding is handled without error. These checks pin down the mapping and the onFieldChange routing, which the rename must leave exactly as they were.